The helper that view-binding code calls when a required child view is missing is named ErrorReporter2. The name is vague and does not say what the helper does. Call sites across many binding factories should use a name that states the helper's purpose, which is raising null-pointer failures for missing views. This makes the binding code easier to read and search.

This file is a Function2 whose switch handles several layouts: a subscription pricing item, a card item, and an address list item that case 0 reaches after leaving the switch. On each path it looks up the required children. When one is absent it calls ErrorReporter2.reportError with "Missing required view with ID: " plus the resource name from getResources().getResourceName(n), then returns null. The only problem is the class name. The behaviour is fine, so I leave the messages, the resource-name lookup and the null returns as they are and change only the class the calls go to. That class becomes NullPointerFailures.

I am doing a plain rename and not adding a wrapper or alias. Other binders call the same helper through several method names (fail, throwNullPointer, raise, report), and those names stay as they are. Every caller has to move at the same time, including files outside this one, or the build breaks. Because of that, the helper class itself probably gets renamed too. I still need to check that no stale ErrorReporter2 reference remains anywhere in the project. I won't decide whether these calls throw or return; the null returns are kept either way. A useful test inflates a layout with a required child missing. It should check that the same message is produced, naming the missing resource, and that the outcome matches what it was before.